The sort dropdown's content lambda calls composer methods by names and argument orders that the composer type in use does not provide: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Until these calls match the composer API the project actually links against, the sort menu cannot be built or shown. It should behave exactly as intended: skip recomposition when nothing changed, and reuse the remembered click action until the state, callback or item changes.

Right now the lambda gates its body on composer.shouldExecute((changed & 0x11) != 16, changed & 1). For each SortValueItem it checks the expanded state, onSortSelected and the item for changes, combining the three checks with a non-short-circuiting |. It then reads the remembered value and builds a new ToggleSortAction only when something changed or the slot holds Composer.Companion.getEmpty(). The composer this project works against exposes these operations as D, M, f, F and y, and D takes the dirty bit first and the skip condition second. That order is the reverse of the current call. I'll map each call onto those names. The sibling composables are being moved the same way: LoadingIndicator, ModifiedActionItemContent, IconButtonContent and TitledButtonItem. Keeping them consistent matters more than wrapping the composer in an adapter layer.

The main trap is the swapped argument order of D. Passing (changed & 0x11) != 16 as the first argument would silently invert the skip logic, so the condition must land second. Picking the change-check overload also matters. LoadingIndicator uses i for ints and g for the float speed, but every input here is an object (MutableState, Function1, SortValueItem), so M is the right one for all three. I keep | rather than || so all three checks still record their slots. A test should pin down three things. With changed = 16 the body is skipped and y runs. With changed = 17 or 0 the items are composed. A stable state, callback and item reuse the same ToggleSortAction instance, while a different item produces a new one.